The activities still parse server responses through a local `json.JsonParser` wrapper rather than Gson directly. We want every screen that reads this JSON (VIP goods, diary, ASMR, games, navigation, novel/comic and the rest) to rely on Gson itself. The aim is one standard, well-understood JSON library, without keeping a thin in-house wrapper alive and in sync across the app.

In this activity the goods request handler turns the response string into a HashMap using a `MapSettingsType` token. It then re-serialises the "data" entry and parses it again as an ArrayList with `MapListResponseType`, and passes that list to `GoodsUpdateRunnable` on the UI thread. A second handler parses its response with `MapTypeToken26`, takes "data" as a string and opens `BrowserActivity`. All of this goes through `new JsonParser()`. The calls use only `fromJson(String, Type)` and `toJson(Object)`, which is probably the same API Gson offers. So the smallest fix is to swap the import and the constructor, and leave the two-pass parsing and the type-token classes as they are.

I could reshape the two-pass parse into a single typed model. That would change behaviour and touch many files, so I'm not doing it here. The same substitution has to happen in DiaryActivity, AsmrActivity, SeseActivity, GameActivity, NavigitionActivity and NovelComicActivity, plus other callers I still need to find. The type-token classes still need a check that they produce `java.lang.reflect.Type` values Gson accepts. A test should confirm that a sample response gives the same map and list contents as before, including how numbers are represented and how a null "data" entry is handled.